The trader field's mode in the order filter is set with bare numbers (20, 6, 3) whose meaning is unclear to readers. The values should read as named trader modes, matching the other screens, so the filter's behaviour is clear and stays consistent when modes change.

Today the order filter picks a mode for the QETrader field (getCC(16392)) from literal integers. With no real xession it uses 20 if isOneSeniorAvailable() and 6 otherwise. With a xession it uses 3 for a senior trader and 6 for anyone else, and it calls setModus only when getModus() differs. The comments repeat the numbers but never explain them. The other screens (trade information, OTC trade entry, order entry) are moving to the QETrader constants, so this filter should match. By those screens' mapping, 20 is SUBGROUPANDPARTNO_PROFILE, 6 is SUBGROUPANDPARTNO and 3 is SUBGROUP_SUBGROUPANDPARTNO.

I only swap in the constants. The branching, the profile-mode check and the compare before setModus stay the same, so behaviour should not change if the constants hold those values. The comments still quote the raw numbers and probably need updating. The remaining getCC(16392) id is not part of this step. A test should check that both paths set the same numeric mode as before.